The home screen fragment calls into the fragment base class and the banner carousel library through short, unclear method and field names: d(), c(), b(), a(), banner.c, and a family of a(...) overloads. Nobody can tell from these calls what they do, and they don't match the libraries' documented APIs, so the code is fragile and hard to maintain. The fragment should use the standard named Fragment, EventBus and ConvenientBanner methods throughout. Behaviour must stay the same: the attached-state guards on every network callback, the message-bar colours, the centred page indicator, auto-paging, search navigation and cache setup.

Every network callback here is wrapped in `if (d())`. That covers the category, ad, product and news loads plus the earlier `onResult` near the top. From the comments ("Every callback touches state only when d() is true") and how it's used, I read d() as the check that the fragment is still attached. That is exactly what `isAdded()` means. Similarly, c() is used to fetch colours, so I take it as the resources accessor. b() is passed to `ActivityNavigator.startActivity`, so it is probably the hosting activity. a() is handed to `ACache.get`, so it is probably the context. The names themselves are unclear, so I'm mapping each one by what it is used for. I'll confirm each mapping against the base class before switching them to `isAdded()`, `getResources()`, `getActivity()` and `getContext()`.

The banner code is the least readable part. `convenientBanner.a(creator, adds)` is clearly the page setup. The creator's `a()` returns a new `HomeAdBannerHolder`. The chained `.a(int[])` takes two indicator drawables. Then there are about eight lines that read a constant `a_2.c` and pull layout params off `banner.c`. They set ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL to TRUE or 0 depending on which constant matches. Because `align` is always the `a_2.c` value, only CENTER_HORIZONTAL ever ends up TRUE. So the block simply centres the indicator and clears the other two rules. I'll replace it with the library's own `setPageIndicatorAlign(ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL)`. That is probably what the block repeats by hand, and it stops us reaching into the banner's internal `c` field. The library call should also reset the other alignment rules; I'll check that it does before dropping the manual block. The page setup becomes `setPages` with a typed `CBViewHolderCreator<HomeAdBannerHolder>` whose `createHolder()` returns the holder. The indicator setup becomes `setPageIndicator`.

I could keep the single-letter calls and just add comments. But that leaves the code bound to names the published library doesn't expose, and it does nothing for the next reader. Using the documented API is both clearer and more robust.

The banner changes can't land alone. `HomeAdBannerHolder` has to implement `Holder<Object>` with `createView(Context)` and `UpdateUI(Context, int, Object)` instead of its two `a` overloads. Its use of `homeFragment.Z` becomes `homeFragment.getActivity()`. `ProductInfoActivity` uses the same banner calls and `EventBus.a()`. `TradeListFragment` uses the same base-class accessors. All of these move together so the project still builds. The lifecycle calls also change: `a(3000L)` in `onResume` becomes `startTurning(3000L)`, and `a()` in `onPause` becomes `stopTurning()`. This fragment already uses `EventBus.getDefault().register(this)`, so nothing changes there.

Edge cases come down to keeping the guard semantics exact. After the switch, a callback that arrives once the fragment is detached must still do nothing. That includes not clearing `loading3`, not chaining on to the next loader, and not touching views. The error paths still have to chain categories to ads to products to news, resetting `lastNewsId` to "" where they do now. `getResources().getColor` keeps the same colour ids, `txt_4_gray` for the opaque bar and `white` otherwise.

Tests should cover four things. First, no callback acts once the fragment is detached. Second, the failure chain still reaches the news load. Third, the page indicator is horizontally centred with the left and right rules cleared. Fourth, the banner starts turning on resume with a 3000 ms interval and stops on pause. A build against the published banner library is the other check, since a missed rename will fail to compile.